The pricing settings screen and the boards screen in the cabinet planner have no way to be recomposed on their own. When their state changes, Compose needs a restart block that calls the same screen again with the same material store, and nothing provides one today. I want both screens to restart correctly with their store and changed flags, and the existing two-button layout content must keep working exactly as it does now.

Today ScreenContent does one thing. It holds hideSave, onBack and visibleState. Its g method reads the changed bits and either skips when they allow it, or emits the layout node with the back button and, unless hideSave is set, the save button. CabinetPlanner.PricingSettings and CabinetPlanner.BoardsScreen each take only a MaterialStore, the composer and a changed int. For recomposition they need a restart lambda that captures the store and changed value and calls the right screen again.

DialogRestarter already switches on a kind to restart several planner composables. However, it carries three Object slots and casts each one, which is awkward for screens that take a single store. I'll give ScreenContent a second constructor instead, taking the store, the changed value and a kind. The original constructor sets kind to 2 and store to null. So the null check on store, not the kind, decides which path g takes, and the button path stays as it is. On the store path, changedArg is ignored. I compute S.d_2.W(this.changed | 1), so the lowest bit is always set and 4 becomes 5. Then kind 0 calls PricingSettings and any other kind falls into the default branch and calls BoardsScreen. Both branches return n3.m_2.a.

Inside CabinetPlanner, both screens probably need to hand this lambda to their restart scope with kind 0 and kind 1 respectively, and I still need to check that. A test should confirm three things: a store-built instance with kind 0 reaches PricingSettings with the forced low bit, kind 1 reaches BoardsScreen, and an instance built the old way still skips or emits its buttons based on changedArg.